When a persons-covered row's fee rule description does not match the stored rule's description, the row is quietly accepted with no fee plan rule attached. Such rows should be rejected as invalid, and descriptions that differ only by surrounding whitespace or case should still match.

In the mapper, once a feePlanRule is found, I compare its trimmed description to the incoming feeRuleDesc without regard to case. If they match, I build a WSNameValue with the rule's id and set it on wsFeePlanPersonsCovered. If they don't match, nothing happens, so the row goes through with no rule set. Meanwhile the later checks still work off the rule that was looked up, which leaves the mapped result inconsistent. Only the stored side is trimmed, so input with a stray leading or trailing space also fails to match.

I trim the incoming value too. For the mismatch case I call throwBindException with INVALID and feeplanruleHeaderLabel, passing feeRuleDesc, the same kind of error the surrounding code probably raises for other bad fields. I keep a null feeRuleDesc out of scope here, and it is worth checking that callers never pass one. Tests should cover three cases: a match that differs only in case or padding sets the rule, a real mismatch raises the bind error, and the branch where no rule is found behaves as before.